In the multi-touch handling of DrawingView, the ACTION_POINTER_DOWN branch keeps the finger's action index in a local variable called `context`. That name reads like an Android Context and hides what the value is. Rename it so the pointer-index versus pointer-id distinction is clear, with drawing behaviour unchanged.

In the ACTION_POINTER_DOWN case, the code takes event.getActionIndex() into a local named `context`. It passes that to getPointerId to get a stable `id` that picks the slot in the x, y, path and startX arrays. It then passes the same value to getX and getY. The logic is correct. The name is the problem: in an Android View, `context` strongly suggests a Context object. The comment above the reads also talks about "the index of the pointer", while the variable doesn't say it is an index. This makes it easy to confuse the transient index with the stable id, which is exactly the distinction multi-touch code must keep straight.

I'll rename it to `pointerIndex`, which matches Android's own terminology and sits clearly next to `id`. Only this local changes. Every use is in these few lines, so nothing else in the file needs touching. Since behaviour is identical, no new test is needed. At most I'll do a quick manual check that drawing with several fingers still tracks each pointer correctly.